The shipping QR code sheet's content is wired to the wrong things. It sends make-offer events, reads field names that the shipping QR code data does not have, and uses the wrong helper for the provider icon, the wrong text component and the wrong parameter names for the expandable row. The sheet's view model works with `ShippingQrCodeAction`, so these taps never reach it. I want the content to build against the shipping QR code model and actions. Opening an item, following the fallback link and opening the collection point map should all reach the sheet's view model, and what is shown on screen should stay the same.

`drawContent` takes an `onEvent: (MakeOfferEvent) -> Unit`. Its taps send `MakeOfferEvent.OpenItem`, `MakeOfferEvent.OpenLink` and `MakeOfferEvent.ShowCollectionPoint`. The surrounding sheet handles `ShippingQrCodeAction` instead. It already sends `ShippingQrCodeAction.CollectionPointSelected(page)` from its pager. So the callback type here does not match what the sheet can pass in. The body also reads `itemsSummary`, `fallbackMessage` and `fallbackLink` from `ShippingQrCodeData`, and it calls `ShippingProviderIcon.iconFor`. The cause looks like a mismatch with the data class and helpers this screen really uses. The fix is to line the file up with them, not to add any new behaviour.

I am switching the callback to `(ShippingQrCodeAction) -> Unit` and mapping each tap to its counterpart. An item tap becomes `ShippingQrCodeAction.OpenItem(listing.id)`. The collection point details tap becomes `ShippingQrCodeAction.OpenMap(viewSize)`, and `viewSize` is still passed through unchanged. The link tap becomes `ShippingQrCodeAction.OpenBuyer(link)`. That name reads oddly for opening a URL, so I still need to look at the view model and confirm this is the action that opens the link. Inside the `let` block I pass `link` rather than reading `data.url` a second time, so the nullable property is not read again inside the block.

For the data fields, `itemsSummary` becomes `itemsTitle`. The fallback text becomes `shippingCode`, and the fallback link becomes `url`. I am updating the comments that name these fields so they still describe the logic. The provider icon comes from `ShippingFormatter.getProviderId`. The existing `-1` check stays, so a provider with no icon still skips the `Image`. I am importing `DecoratedText` as an alias of `valdadex.components.compose.MediumText`, which keeps the two call sites unchanged. `ExpandableRow` takes `text` and `description` where the code currently passes `title` and `value`. Calling `MediumText` directly was the other option, but the alias keeps this change small. Adapting the data class to the old names would push the mismatch into other callers, so I am not doing that either.

The display logic itself stays as it is. The QR image takes precedence whenever `qrCodeUrl` is non-null. The fallback block shows only when `qrCodeUrl` is null and `shippingCode` is not. If both are null, that item draws nothing. The hint picks `fallback_hint_with_link` when `url` is non-null and `fallback_hint` otherwise. The link label and the link appear only when `url` is present. The divider rule is unchanged: a divider is drawn only when the index is neither 0 nor `lastIndex`. The collapsed summary text is still empty while the row is expanded.

Other places need a look as well. Every caller of `drawContent` now has to pass a handler for `ShippingQrCodeAction`. The view model must handle `OpenItem`, `OpenBuyer` and `OpenMap`. `ShippingFormatter.getProviderId` should return `-1` for providers without an icon, the same as the old helper. The sheet is being reworked at the same time: its header counter moves into a `Column` above the pager. That does not touch this body, but the two changes should land together.

A test should check the event mapping. Tapping a listing sends `OpenItem` with that listing's id. Tapping the link sends the `url` value. Tapping collection point details sends `OpenMap` carrying the given `viewSize`. It should also check the fallback states: `qrCodeUrl` set shows only the image. `qrCodeUrl` null with `shippingCode` set shows the card, and the hint wording switches on whether `url` is null. With both null, nothing is drawn in that slot.